On the lucky wheel page, the links 切换转盘, 抽奖记录 and 转盘介绍 do nothing when tapped. Tapping one should open its panel: the tier list, the spin records or the rules. Picking a tier should switch the wheel to that tier and reload it, so players can change tiers and check their history and the rules.

Today WheelPage hands LotterySpinScreen a tab callback that returns Unit and ignores the tab, so the three links are dead. The page state already has a panel field and a selectedTierId, and LotteryPanelLambda can draw the tiers, records or rules. What is missing is a view-model entry that sets the panel and another that picks a tier. I add selectPanel, which just updates pageStateFlow with the tab string ("tiers", "records", "rules"). I add selectTier, which stores selectedTierId and then calls open with the current kind and item id, falling back to 0 when there is no item. That way the wheel's load, probably through loadCached, asks the server for the chosen tier, and I don't need a separate fetch path.

Other parts have to change with this. WheelPage has to pass selectTab, and it draws the panel only when state.panel is not empty. TierItem has to extend PrizeItem so the tier list can read it, which means PrizeItem can no longer be final. The test should tap 抽奖记录 and see the server's spin record with the prize and the points credited, then tap 转盘介绍 and see the rules text.